Launching screens is inconsistent today. Several classes named ActivityLauncher live in different widget packages, with differing method names for the same job: showing a dialog, opening a fragment, going home. Callers should use one launcher with consistent names, and card-scan intent setup should no longer be called "ActivityLauncher".

This fragment imports ActivityLauncher from the widgets.dialog package and calls showDialog with a DialogInfo built from the message. Other screens do the same work through their own ActivityLauncher classes in widgets.navigation, widgets.scanner and widgets.cardscan. The verbs differ too: showDialog, openFragment, navigateHome, openMainPage. Some of those classes only put card-scan extras on an intent. I will point every caller at one launcher in widgets.launcher. Anything that takes a DialogInfo goes through a single launch method, and both home variants become openHome. The card-scan helpers become CardScanOptions.putExtras, since they launch nothing.

Here I only switch the import and replace showDialog with launch. Keeping per-purpose aliases would leave the confusion in place. Other callers need the same edits. The old launcher classes should probably be removed once nothing references them, and any usage I have not yet reached still needs a look. A test should pin down that launch with a message-only DialogInfo still shows the message dialog, just as showDialog did.